The no-fly-zone update code has a lot of redundant noise that makes it harder to read and review. There are explicit casts on values that are already typed through generics, such as the elements of typed lists and the results of the generic JSON parser. There is manual boxing in format arguments and map keys, raw generic constructors, and temporary locals that only copy another variable. The polygon TFR update manager is one of the files affected. I want this cleaned up so that the code reads naturally while its runtime behaviour stays exactly the same, including URLs, signatures, Base64 handling and segment counts.

In the polygon TFR update manager, `remoteDatas` comes from `dbManager.findAll(PolygonTfrRemoteData.class)` and is declared as `List<PolygonTfrRemoteData>`. Each read of `lat`, `lng`, `uuid` and `tfrs_data` still wraps `remoteDatas.get(0)` in a `(PolygonTfrRemoteData)` cast. The JSON result in `fetchPolygonTfrs` is also cast to `PolygonTfrServerModel`, even though `JsonUtil.fromJson` is passed the class literal and probably returns `T`. These casts do nothing the compiler doesn't already know. They only make the lines longer.

The fix is to drop the casts. I'm not adding helpers or restructuring. The point is to keep behaviour identical, so the smallest edit is the right one. I keep the `(String) res` cast, because `onSuccess(Object res)` really does receive an `Object`. The same cleanup applies across the related classes. `String.format` varargs take primitives directly, so the `new Object[]{Long.valueOf(...)}` wrappers can go. `HashMap` gets a diamond. `Integer.valueOf` map keys become autoboxed ints. `managerRef.get()` no longer needs a manager cast, which assumes the weak reference is typed. Pass-through locals such as `nfzParamsCallback` and `os` go away in favour of the variables they copied. `nfzCb` must be effectively final to be captured inside the anonymous callback. It is already captured in `onSuccess`, so that holds.

The risks are small but real. Autoboxing a `double` into `String.format` with `%s` gives the same text as `Double.valueOf`, so the signed values and query strings stay byte-for-byte the same. The Base64 decode still uses flag 2 and the segment math stays `(data.length / segmentLen) + 1`, so for 160 bytes the empty trailing segment is unchanged. I still need to confirm `fromJson`'s generic signature and `managerRef`'s declared type compile without the casts. If either is raw, removing the cast breaks the build.

No behavioural test is strictly needed, since this is meant to compile to the same semantics. If anything, a test should pin down that the formatted params URL and signature input stay the same for a known lat/lng/country/timestamp. It should also check that uploading a fixed byte array yields the same segment count and contents as before.